The REST doc registration for user bundles refers to everything it registers through generic placeholder names such as bundleProperty, usersProperty, readOnlyUsersProperty, GroupsCreate and UsersGet. These names do not say which bundle property, doc text or method descriptor they stand for. This makes the registration hard to read and review, and easy to wire wrongly. I want each reference named for what it documents: the updateable bundle property, the individual users, the aggregated users, and the get, create and delete methods for each path. The registered documentation must stay exactly as it is. The related link-type, project-field and issue doc builders need the same cleanup.

Today UserBundleRestDocContent fills a GapDocContainer with three things. The first is a Bundle entity with one documented property. The second is a UserBundle entity with three properties, each carrying a sub-resource: groups and users have getAll, get, create and delete, and a read-only property has getAll only. The third is a root resource at "admin/customFieldSettings/bundles/user" with getAll, get, create, update and delete. The structure is sound. The problem is the vocabulary. Values like bundleEntityDoc, usersSubResourceTitle and readOnlyUsersIsReadOnly say where they are used, not what they mean. A reader cannot tell that "users" here means the individual users of the bundle, or that the read-only property is the aggregated set of users.

My plan is to keep the registration shape exactly as it is. That means the same calls in the same order, the same comments and the same inline idDoc strings. Only the referenced identifiers get names that describe their content. The entity doc becomes UserBundleDescriptionDoc. The bundle property becomes UpdateableBundleProperty with UpdateableDoc. The users property becomes UserBundleIndividuals, and the read-only one becomes UserBundleAggregatedUsers, with readOnly(UserBundleRestDocEnabled). For groups I can drop the separate property value and pass the Kotlin reference UserBundle::groups directly, since that is the property itself. The project-field builder does the same with ProjectCustomField::id and its siblings. I keep named values for the other two properties instead of switching them to member references as well. Their names probably do not map one-to-one onto a single member, so that needs a look before I touch them.

One naming trap needs care. UserBundleCreate and UserBundleDelete currently describe the root resource's create and delete. In the new naming they become the descriptors used by the groups sub-resource, and the root resource moves to CreateMethodDoc and BundleDeleteMethodDoc. The definitions must be renamed in step. If any stale definition survives under its old meaning, the groups sub-resource would silently register the bundle's create and delete descriptors, and it would still compile. I will rename the declarations together and check that each name resolves to the descriptor for the path it now sits under. UserBundleUpdate keeps its name and stays on the root resource.

The wider work is renaming the declarations these names point to, wherever they live, and updating any other references to them. The sibling builders (LinkTypeDocInit, ProjectFieldRestDocBuilder, IssueRestDoc1) get the same treatment. In LinkTypeDocInit the nine linkTypeProp values must stay distinct properties, because add throws on duplicates. Issue's duplicate check builds its message from the property, so renaming the constant changes nothing at runtime.

Edge cases are mostly about identity. Each renamed property reference must still resolve to the same property object. The duplicate-declaration checks compare properties, so two names accidentally pointing at one property would throw on registration. The read-only aggregated users sub-resource must still register only getAll, matching its readOnly flag. The shared idDoc strings stay inline and untouched.

A test should build a fresh container with this object and pin what it produces. The Bundle and UserBundle entities should carry the expected docs and properties. The groups and individual-users sub-resources should each have four methods with the right ID text. The aggregated users sub-resource should be read-only with only getAll. The root resource should carry its path and five methods. Comparing this output before and after the renaming is the real guard that it is behaviour-neutral.